Across the SDK's response parsers, the native error status is built from a hard-coded "5011" code and an inline "SDKエラー" message, sometimes written as a unicode escape. These repeated literals are easy to get out of sync. The code and default message should be defined once and referenced by every parser, with no change to what callers receive.

Today MyStampHistory throws RKZResponseStatus in three places. In the list parser, a missing "contents" key throws with "5011" and "SDKエラー", and a JSONException throws "5011" with the exception's message. The single-object getInstance does the same on a JSONException. The identical pair of literals appears in BeaconSpot, Coupon, MyCoupon, Contact, LocaleData, UsedLanguage, RKZQRCodeData, RKZFieldData, RKZObjectData and PagingData. A few of those spell the message as "SDK\u30a8\u30e9\u30fc", so it is not obvious that every copy carries the same text.

I will reference two shared constants on RKZResponseStatus, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, and leave the throw sites and conditions where they are. The JSONException paths keep passing e.getMessage() and only swap out the code. The constants must hold exactly "5011" and "SDKエラー" so callers see no difference. A test should check that a response without "contents" yields code 5011 with that message, and that malformed JSON yields 5011 with the parser's message. Other parsers probably still need a check for any remaining literals.